When a poster on the open home screen is moved to the private space, it does not reliably leave the recently added row. When a genre is taken off in the genres dialog, it does not reliably leave the genre row. In both cases RecyclerView logs "Inconsistency detected", because the lists change without the notices that match. Both rows should follow their lists exactly, with no inconsistency logged.

The home tests also jump focus straight onto views, which hides these paths. They should reach tiles with the arrow keys the way a user would, and the dice game on random play should be covered.

Today HomePosterAdapter.setAggregations swaps in the new list and sends only notifyItemRangeChanged(0, size, 1). No insert or remove is ever sent. When the list shrinks, for example when Hero goes private, the adapter's old count and the new one differ, and RecyclerView reports an inconsistency. In HomeActivityV2 the genre handlers have a similar problem. Messages 222/333 and 1414/1313 send a single remove or insert at a computed position, with an offset of 2 on inserts, but sortGenres (777) and sortGenres2 (1212) have already refilled the whole list. That one-item notice probably does not match what actually changed.

I could try to compute exact diffs, but the list is replaced wholesale each time, so a precise notice would mean keeping the old list and diffing it. These rows are small, so notifyDataSetChanged is the honest notice for a refilled list. I'll fold 111, 222 and 333 into one case, and 1414, 1313 and 1515 into another, each with a comment saying that the sort message sent first did the refill. I lose the item animations, which seems acceptable.

The test should show both symptoms on one open home. It holds Hero and chooses add_to_private. Then it goes to the genre row's last tile, opens the genres dialog, steps RIGHT into the list, reads the focused label and toggles it off. It captures System.err around all of this and asserts that "Inconsistency detected" never appears. Afterwards the recently added row should show exactly Library.TITLES minus Hero, and the genre row should no longer contain the chosen genre. I'll read only the text views that are shown, because hidden ones in recycled children would give false results.

The old tile helper scrolled with scrollToPosition and called requestFocus directly. That skips the navigation a user relies on, as did the performClick workaround that CustomCategoryJobsTest had for the genre row. I'll rewrite tile to reach the first child of the filter row and then press RIGHT, at most 20 times, until LibraryHost.find sees the name. A new lastTile helper presses RIGHT, at most 30 times, until the focused child's adapter position is the last one. The other tests switch to these helpers. The sort test now needs a move UP to the menu before it clicks sortBtn.

The random play test should use R.id.random instead of a raw id and should open ALL first. I'll extend it to the dice: click dice, then iv_roll_dice, wait 11 s because the roll takes 10 s, then press btn_ok. The second play should be the same file as the first, because the collection's first film is the only pick once Hero and Inception are hidden.

Other tests are affected. The private space test now runs after the password has probably been entered in an earlier run of the same process. That test needs a restart, and AppHost's reset must clear HomeTheater.sReadLock and sWriteLock so that a new start is locked again. The combined named-group and home-layout test also has to be split in two, so the layout steps start from a clean home.